When an HLS download has a segment that cannot be read or written, the download service says nothing. The notification stays on progress, no failure toast appears, and a partial file can be left behind. A failed segment should be announced the same way as a missing playlist is: a "could not be downloaded" notification and toast, and no partial file kept.

In the HLS branch, the listener passed to DownloadSession only has onProgress and onComplete. SegmentDownloader catches an IOException and just prints it. So a failed segment never reaches the service. The later segments keep appending to the file, and onComplete still posts finish. The plain failure path sits in the catch around session.read and shows the failure notification and toast inline. I'll move that into a fail(tag, name) method that posts to the handler, so both paths can use it. The listener interface gains onError(IOException). It runs on the segment's background thread, once per failing segment.

The other segments keep running after one fails, so the listener needs a volatile failed flag. Only the first error calls fail. Every error deletes the file. onProgress stops updating the notification once failed is set. onComplete deletes the file instead of posting finish, because later segments may have appended bytes again. SegmentDownloader has to report through onError, and it should close both streams in a finally block even on failure. The test blocks the download path by creating a directory named like the output file. It then checks that the failure toast appears. The existing missing-playlist test shares the toast check and still asserts that no file is left.